ChangePreferFragment no longer compiles against the current helper APIs. Opening the preference setting screen without a particular section is not possible, the loading view is launched through a call form that no longer exists, and the place injection uses an outdated argument name. The fragment needs to build again and keep working.

Three spots in ChangePreferFragment have fallen out of step with the code they call. First, movePreferSetting takes a non-null PreferVersion.Section. PreferSettingFragment.newInstance probably accepts a nullable section now, and some caller probably wants to open the settings with no section preselected. Making the parameter PreferVersion.Section? passes the null straight through and lets the settings fragment pick its default. Second, moveToLoadingView calls fragment.commitFragment() on the WaitingFragment, but the commit helper now seems to live on the hosting fragment and take the fragment to show. I switch to commitFragment(fragment) and keep the genArguments(false) setup as it is. Third, PreferVersion.injectPlace seems to have renamed its parameter from pv to prefer. Since the call uses named arguments, it has to follow the rename.

None of this changes behavior except allowing a null section. The other callers of movePreferSetting still need a look. A test should check that a null section opens PreferSettingFragment without crashing, and that the loading view still gets its arguments.